RouteSelector's ConnectResult checks its constructor argument and compares fields through unclear helpers, hy1.h and hy1.d. Other classes in the package make the same calls under different names, such as Checks and Intrinsics with short methods. The null check and equality should use the standard Kotlin runtime calls, so their meaning is plain.

Today the ConnectResult constructor calls hy1.h(plan, "plan") before assigning its fields. equals() uses hy1.d to compare plan, nextPlan and throwable. Judging by how they are used, h is a non-null parameter check and d is a null-aware equality test. The file imports only java.io.IOException, so hy1 is a sibling in the package. Its meaning is unclear to a reader, and other classes spell the same idea differently. I'll point these calls at kotlin.jvm.internal.Intrinsics, using checkNotNullParameter and areEqual, and import it. That matches what the other value classes use. I won't make this file its own alias or a local wrapper, because that would just add another naming variant.

Behaviour has to stay the same. plan alone is null-checked; nextPlan and throwable stay nullable and are only compared, so equality must still treat two nulls as equal. A test should build ConnectResults with matching and differing fields, including null nextPlan and throwable, and check equals. It should also check that a null plan is still rejected. Once nothing refers to hy1, it probably needs a look to decide whether it can go.